CardTextBindingImpl, the data binding class for the list header card, is written against the unclear names `e_2` and `i_2` and single-letter methods like `A`, `G`, `x`, `s`, `w`, `B` and `D`. It does not line up with the standard androidx data binding API, so the class cannot be built or maintained against the real library. It should use the standard `DataBindingComponent`/`ViewDataBinding` types and lifecycle methods, the way the sibling binding classes are being moved over. Behaviour must stay the same: no variables, no field observation, and one dirty flag that is set on construction.

Right now the class maps its views from an array of root views with five slots and no id map, through `i_2.A(model, root, 5, null)`. It hands the slots to the `ListHeaderBinding` superclass in a fixed, non-index order, clears tags, calls `G(root)` with the whole array, then calls `x()`. That sets `dirtyFlags` to 1 and calls `D()`. `s()` only clears the flags, `w()` reports whether any are set, and `B` always returns false. These map onto `mapBindings`, `setRootTag`, `invalidateAll`/`requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in `ViewDataBinding`. The sibling bindings (CardBinding6, NavBinding, IndicatorBinding2, ItemImageBinding2) are getting the same renaming, so this one should match them.

Two details are more than a rename. First, the standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `B` has the object last, so the override signature has to be reordered, not just renamed. Second, `mapBindings` takes an extra id-map argument. This layout has no id map, so I pass null there and keep the count at 5. I also need `setVariable`, which `ViewDataBinding` requires. Since the layout declares no variables, it returns false, like the siblings. The superclass constructor call and its slot order (2, 1, 4, 0, 3) stay as they are. That order decides which view fills which field, so it must not be "tidied" into index order.

`ListHeaderBinding` itself, and any other callers of the old short names, probably need the same move and still need a check. A test should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` return false, and that each typed field in the superclass receives the view from the intended slot.